BasePrivilegeViewModel, like several other view models, refers to the RxJava disposable container through short, unclear names: a type `b` from `h.b.a0` and a method `e()`. Readers cannot tell what the code does. It should use the standard, readable RxJava names, as the other view models will.

Right now BasePrivilegeViewModel keeps its subscriptions in a private `disposables` field of type `b`, imported from `h.b.a0`. `onCleared` releases them by calling `disposables.e()`. Nothing in the name says this is a composite disposable, or that the call tears down subscriptions when the view model is cleared. That makes the lifecycle handling hard to review. I am switching the field to `io.reactivex.disposables.CompositeDisposable` and calling `clear()` in `onCleared`. This file only needs that one import.

I am choosing `clear()` over `dispose()`. `clear()` disposes everything the container holds, and it is the call I am using in SpecialDealsListViewModel, MainScanViewModel, NPSRateNowDialogViewModel and MerchantInformationViewModel. `onCleared` ends the view model's life, so whether the container could be reused afterwards does not matter here. The field is private, so subclasses are not affected. The other view models get the same treatment: their imports, `addTo`, and `Schedulers.io()` move to the standard names. A test should confirm that a subscription added to `disposables` is disposed once `onCleared` runs.